In the tab-top fragment base class, the LiveData observers for data, error, network-error and empty states are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation or inside a pager, observers pile up or fire against a missing view and crash on `view!!`. Each observer should be active only while the fragment's view exists, so recreated views get exactly one set of updates and callbacks never run after the view is gone.

Right now `initBus1` registers four observers with `observe(this, ...)`: on `dataErrorViewModel`, `netErrorViewModel`, `dataEmptyViewModel` and `dataViewModel`. The fragment itself outlives its view. Each callback does `view!!.findViewById<LoadingLayout>(R.id.loading)`, so one that fires while the view is destroyed throws. Also, if `initBus1` runs again each time the view is created (probably, but I should check where it is called), the old observers are never removed. Duplicates then stack up, and stale ones keep touching the old layout.

The fix is to pass `viewLifecycleOwner` in all four calls. LiveData then drops the observers when the view is destroyed and re-delivers the latest value to the fresh ones. I am not adding null checks around `view` or manual `removeObservers` calls, because binding to the view's lifecycle handles both problems in one place. This only works if `initBus1` runs at or after `onCreateView`/`onViewCreated`, since reading `viewLifecycleOwner` earlier throws. I need to confirm the call site. A test should destroy and recreate the view, then check that each LiveData has a single active observer and that posting a value while the view is gone does not crash.